The RFID hub screen cannot be reached by a router path. Callers have to open it by its class, while a whole set of other scan, data, user and RFID screens are becoming path-routable at the same time. It should open through the path "/rfid/main", so navigation to it works like navigation to the rest.

RfidMainActivity is a plain BasePdaActivity subclass. It already imports ARouter's launcher, so it probably uses ARouter to open its sub-screens. It has no route annotation, though, so nothing can navigate to it by path. The same gap is being closed across many activities: PdaScanCollectActivity, LockCarActivity, RfidBindActivity and others each get a @Route. Here I only need to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/rfid/main". No lifecycle or reader-connection behaviour changes.

The path must be unique and share the "/rfid" group with "/rfid/bind". Group names seem to follow the first segment, so this hub and the bind screen end up in the same generated group. I still need to check that no other class already claims "/rfid/main". Callers that start it by its class still work. Any call site meant to use the path, and any shared path constants, still need a look. A useful check is that ARouter can resolve "/rfid/main" to this activity and open it.